The incoming-call popup code has small redundancies. It strips a leading digit with an explicit length argument that isn't needed, and it starts the foreground service with a needless copy of an intent. The popup helper also copies its number parameter into a local variable that adds nothing. Behaviour should stay the same, with clearer code.

In PopUp, when ilkk trims to "9", the code stores number.length() in numberuzu and calls substring(1, numberuzu). That is exactly substring(1), so I can drop the temporary. Behaviour does not change: an empty number would throw either way. Further down, startForegroundService gets new Intent(intent), a copy of an intent just built locally and not touched afterwards in the lines I'm editing, so passing intent directly starts the service with the same extras and flags. The receiver has the same pattern with new Intent(intents), and I simplify it the same way.

In the static enqueueWork helper, the parameter incomingnumber is only copied into a local number before setText. Renaming the parameter to number and deleting the copy keeps the displayed text the same. Callers pass arguments by position, so no call site needs to change. A test should pin that a number beginning with a character is shortened by exactly one character when the prefix check passes, and that the service still receives the "number" extra.